The binding variable ids were renamed project-wide to shorter names: the state holder is now `vm`, the click proxy is `click`, the read-view helper is `helper`, and the whole-object change id is `_all` rather than `ALL`. The reader pureness fragment binding still refers to the old ids. Until it uses the new ones it no longer builds against the renamed ids. Layouts that set `vm`, `click` or `helper` would also go unrecognised, so the pureness screen would never receive its state, click handling or helper.

Right now `setVariable` in this binding matches `BR.states`, `BR.clickProxy` and `BR.readViewHelper` and routes each to `setStates`, `setClickProxy` and `setReadViewHelper`. The `setStates` and `setReadViewHelper` setters call `notifyPropertyChanged` with those same old ids. The field-change switch marks dirty bit 0x1 on `BR.ALL`. Those ids are being replaced by `vm`, `click`, `helper` and `_all`. The old names would either fail to compile or stop matching the ids that layouts and callers pass in, so `setVariable` would return false and nothing would bind. The fix is to rename the references in place. I keep the setter names (`setStates`, `setClickProxy`, `setReadViewHelper`), the dirty-flag bits and the rebind logic exactly as they are. Callers probably reach these setters directly, and only the id mapping is meant to move.

The same rename has to reach every other binding impl that uses these ids, including the chapter-list dialog, book menu, more-background layout and bottom progress bindings. The bottom progress binding also renames its seek-bar listener id. Any remaining `BR.ALL` or old-name usages elsewhere still need a search. A test should check that `setVariable(BR.vm, …)`, `setVariable(BR.click, …)` and `setVariable(BR.helper, …)` each return true and reach the matching setter. An unknown id should still return false. A field change reported with `BR._all` should still set 0x1 and report true.